Many GameCanvas fields have names that mislead readers about what they hold. For example, the paged help/options text is called optionsMenu, the save handler is called saveMenu, and the intro flags say "Done" while meaning "still pending". The fields should get names that describe their role, and the reflective tests need to keep working.

MenuTest looks up the PagedText on the canvas by the string "optionsMenu" through reflection. It does this twice. The first lookup is in the help scene, where it reads pageIndex after pressing UP and DOWN. The second is in scene 4, where it reads the private "align" byte and expects 3. Because the lookups are string names, renaming GameCanvas.optionsMenu to textPages would not fail at compile time. It would only fail when the test runs. So every reflective lookup has to move along with the rename. That means "textPages" in MenuTest, "saveData" in StoryTest, and "intro" + flag + "Pending" in Phone.

I am keeping reflection rather than adding accessors, so production code gains no test-only API. The assertions themselves stay unchanged: the page index starts at 0 after UP, helpVisible is toggled, and align equals 3. This way the tests still pin down the same behaviour, and only the field identity changes. I should grep the tests for any other string that names an old field, for example "menuWidget" or "focusIndex", because any leftover would break quietly.